Screens and observers built on the shared MVVM base classes are full of manual casts on `viewModel`, `binding` and `provideViewModel(...)` results, even though the base classes are already generic over the binding and view-model types. These casts are noise, and they hide type mismatches until runtime. The code should use the typed properties directly and stay the same at runtime.

`HuangliActivity` extends `MvvmActivity<ActivityHuangliBinding, HuangliViewModel>`, yet `initData` casts `viewModel` to `HuangliViewModel` before observing `chineseDateLiveData`. `createViewModel` also casts the result of `provideViewModel(HuangliViewModel::class.java)`. The same pattern appears in `MainActivity` with `FragmentWebBinding` and `MainViewModel`, and in `ActionStateObserver` with `Fragment3HuaweiHonorBinding` and `Fragment3HuaweiHonorVM`. The casts only make sense if the base classes expose raw or erased types. So the real need is for `viewModel`, `binding` and `provideViewModel` in the base classes to return the generic parameter type. That change probably lives in the base classes and still needs a careful look.

Once those members are typed, I drop each cast and each import that becomes unused, plus the stray `supportFragmentManager` statement in `MainActivity`. Nothing changes at runtime. The check is simply that everything compiles and that the Huangli date observer and the web-container back handling still work.